The LAN control test in DeviceStateManagerTest can fail or behave unpredictably when an earlier test in the same run has already signed in. The SDK's LAN-side singletons keep state that belongs to the previous test's application. Each test should start from a clean SDK state, as a fresh sign-in in the app would, so the test result depends only on itself.

Under Robolectric each test gets a new Application, but static singletons survive across tests in the same JVM. Earlier tests that sign in leave behind instances of WifiConnectivityManager, DBManager, TcpManager and BroadcastManager, and these are probably bound to the old application's context. controlOverTheLanComesBackAsStateOfThatDevice calls VoiceJob.signInWithAirConditioner and then runControl. Without a reset, that path would pick up the stale instances, and the LAN reply might never be turned into device state. My comment assumes SdkJob.signIn performs the same reset; that still needs a check.

My plan is to null the static fields through ReflectionHelpers at the start of this test, before the try block. Going through a production reset hook would mean changing SDK code, and the field names differ between classes (sInstance versus mInstance), so I have to match each one exactly. Only this test needs the reset, so I am not moving it into a shared @Before. The test should still show that a LAN control command comes back as the state of the device it targeted, whatever the test order.